The mobile-only streaming tooltip dialog calls its fragment framework through short, unreadable one-letter methods. These are a(...) for strings, s() and u() for context and activity, v() for resources and f() to close the dialog. Anyone reading or changing this dialog has to guess what each call does, and the same pattern runs through the other overlay dialogs. The dialog should be written against the normal, readable fragment API, so that its learn-more link, body margins, layout inflation and "do not show again" dismissal are clear to maintain. Its behaviour must stay exactly as it is today.

Today MobileStreamingTooltipDialog, a TooltipOverlay, makes the same framework calls again and again under unclear one-letter names. It checks a(R.string.LIVETV_LEARN_MORE_URL) to decide whether the learn-more TivoTextView becomes visible. It opens that URL with s() as the context. It reads the body text's top and bottom margins through v().getDimensionPixelSize. It inflates mobile_only_streaming_tooltip_dialog with LayoutInflater.from(u()), and it closes itself with f() after maybe writing the displayMobileOnlyStreamingTooltip preference. From how they are used, these are almost certainly getString, getContext, getResources, getActivity and dismiss. Nothing in the logic is wrong. The problem is only that it cannot be read.

I'll swap each short call for the standard Fragment/DialogFragment method that does the same job, one for one. I won't restructure anything, such as caching the URL string in a local variable or changing when bindViews runs. The aim is to keep behaviour the same, and a pure rename is easy to check line by line. The same swap is going into the sibling overlays: InactivityOverlay, DevicePCCurrentlyUnlockedOverlay and MultiDeleteOverlay. So this file should follow the exact same mapping, with u() becoming getActivity() and s() becoming getContext(). That keeps the codebase consistent. I still need to confirm that TooltipOverlay and its parents really expose these standard names and aren't hiding different overloads.

Edge cases stay as they are. The learn-more link still shows only when the URL string is non-empty. The click handler still reads the string again when it fires. getContext() could be null after the dialog detaches, just as s() presumably could. A test should pin down that the link is hidden for an empty URL and shown otherwise. It should check that the body margins match the two dimen resources, and that checking the box and tapping the button stores false for displayMobileOnlyStreamingTooltip and closes the dialog.